The unit field named `recoil` does not hold recoil. It holds pending health change: damage from blasts, falls, bounces and sudden death that waits until the end of the turn to be shown and committed. The name misleads anyone reading or testing the battle code. The field should have a name that says what it holds, in every place that uses it.

In Unit, `recoil` is zeroed in the constructor-style init and on reset. When a type 0 unit is released it is set to `-value` just before `adjustTeamScore` and `setState(5)`. Elsewhere damage piles into it: PhysicsBody subtracts speed/16 on hard landings, UnitHandler's `bounceOff` and `applyKnockback` subtract hits, and BattleScreen sets `-(value - 1)` for sudden death. `hasPendingDamage` and `drawDamageText` read it and commit it. Nothing in that flow is recoil. It is a signed, pending change to health, so I'll call it `healthChange`. "damage" would be too narrow, since the value could in principle be added back. This is a pure rename with no behaviour change.

The field is public and is read by name through reflection in BattleActionTest (`Phone.getInt(w + ".recoil")`, `field(near, "recoil")`, `set(worm, "recoil", 0)`), so those strings must change with it or the tests break. Comments that mention recoil in Unit, PhysicsBody, UnitHandler and BattleScreen need updating too. In `applyKnockback` I'll rename the local `recoilBuffer` to `change`. The existing tests, once updated, should show the same damage values as before.